Each time the treatment search box in the treatment plan screen is set up again, it gains another text-change watcher without losing the old ones. Typing then triggers duplicate, stale suggestion lookups. After setup the field should react to typing exactly once, using the current station list.

The setup method sets the threshold to 3, clears the text, and then calls addTextChangedListener with a fresh CustomAutoCompleteTextChangedListener built from getActivity(), stationsList and mode 2. This method probably runs more than once on the same cusautocmp_treat_searchview, for example when the fragment's data reloads. Each run stacks one more watcher onto the view, and the older ones still hold the earlier stationsList and activity. Typing then fires every stacked watcher, and the older ones may also keep a stale activity reachable. Clearing the text does not remove watchers.

I will keep the current watcher in a field and remove it before creating and adding a new one. This replaces only our own watcher and leaves any others on the view alone. On the first call the field is null. I still need to check that removeTextChangedListener tolerates null in this TextView subclass. A test should run the setup twice, type past the threshold, and confirm that only one lookup happens and that it uses the newest list.